Two ApplicationPerformanceEvent instances that differ only in perfEventName, perfEventTimestamp or sequenceNumber are currently treated as equal, even though they usually produce different hash codes. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Equality should take all six fields into account.

Today equals in ApplicationPerformanceEventImpl compares only source, timeContext and tags. Once the tags check passes it sets res to true, whatever the perf fields and sequence number hold. The existing comment says events differing only in perf fields are equal yet usually hash differently. So two events can be equal yet hash differently, and that is exactly the inconsistency HashSet and HashMap cannot tolerate. Changing hashCode to cover fewer fields would also satisfy the contract, but events that differ in name or timestamp really are different events. Extending equals is the right fix.

Inside the innermost tags branch I add three more checks. sequenceNumber and perfEventTimestamp are compared with ==, which probably means they are primitives; I still need to confirm their types. perfEventName is compared null-safely, since either side may be null. The javadoc needs updating to match. Tests should show that two events differing only in name, timestamp or sequence number are not equal. They should also show that fully identical events are equal and have the same hashCode, including when both names are null.